The module no longer compiles. Several classes keep a private lazily created property next to an explicit public getter of the matching name. On Host these are getAppAnyComponent, getVConsoleHandler and getCustomKeyboard, and the compiler reports a clash of JVM signatures. The build must succeed again, and every public getter must keep its name and behaviour for existing Kotlin and Java callers.

In Host, appAnyComponent, vConsoleHandler and customKeyboard are private vals delegated with `by lazy`. Each has a hand-written public `fun getX()` that returns it. A delegated property gets a real getter method on the JVM, even when it is private. That getter is named getAppAnyComponent and so on, which is the same name and signature as the explicit public function, so the two declarations clash. The same pattern probably causes the errors in AppAnyComponent, FinContext, PlayerWindowView and the HTTP/API holders, and each of those needs the same treatment.

I could rename each backing property, or make it public and drop the explicit getter. Renaming touches more code. Dropping the getter would force Kotlin callers to switch from getAppAnyComponent() to property access. Instead I keep the Kotlin names and give each private getter a distinct JVM name with `@get:JvmName`. Nothing outside the class can call those private getters, so the new JVM names are invisible to callers. A test should check that the build compiles. It should also check that the getters return the same lazily created instance on repeated calls.